The review-like test opens the detail screen, waits for it to load, opens the reviews dialog and locates the first review's like button, all inside the block that wraps the test server in TLS. Only the like request needs https, and only because ApiClient sends CommentLikeRequest solely over https, so the rest of the setup has no reason to sit in that scope. The test should do its screen and dialog setup under the same conditions as any other detail-screen test, and switch to TLS only for the session setup and the like clicks. That way a failure in loading or in the dialog points at the right cause.

Right now the test adds a review through RemoteRepository, then opens a TestTls scope on the server. Everything else happens inside that scope: setting the SessionStore application field, pointing SessionRegistry at the application, ensuring a session, building DetailActivity with post_id "7", waiting for loadState.ready, clicking ratingChip, finding the RecyclerView in the latest dialog, waiting for one item, measuring and laying out the list, and pulling out the like view and the Comment id. After that come the two like clicks and the wait for reactionsAsked(id) to equal 1. The comment already says why TLS is there at all, which is the like request. So the detail load and the review list probably go through the TLS-wrapped server only as a side effect, not on purpose.

I move the application lookup, the intent, the activity build, the load wait, the dialog opening and the extraction of the like view and id above the TestTls block. The session wiring stays inside, because ensureSession is asserted there and the like needs a session. The double click and the reactionsAsked check stay inside too. I also tidy the comment to read "as in CommentSheetTest" and move it so it sits directly above the TLS block. An alternative is to drop TLS entirely, but the like request cannot be sent without it.

One thing still needs a look: the activity now loads before ensureSession runs. Whether the like still goes out with the session depends on whether the click path reads the session when it fires, which is probably the case. The test should keep pinning down what it already checks: two rapid clicks lead to exactly one reactions request for that comment id. The lines after the reactionsAsked wait are cut off, so anything more it asserts still needs a look.